The wine-review refresh job no longer lines up with the rest of the app. Its database and REST model imports still point at the old `com.android.vivino` packages, but those models now live under `com.android.soltator`. It also reads the signed-in user's id through an outdated accessor, and it runs its three review requests through an unclear call instead of the normal synchronous request method.

The job should build against the current model packages and the current user-id accessor. Its behaviour must stay exactly as it is now: the same three review fetches, the same replace rules and the same transactions. Other jobs and sections that use these models need the same cleanup.

RefreshWineReviewsJob makes three requests for one vintage. The first is the current user's own reviews for the wine. On success it deletes only the rows that have a server id, so unsynced local reviews survive, and then saves each returned review through ReviewRepository.saveReview. The second is the reviews from people the user follows, for the wine and year. These are deleted and reinserted inside one transaction, and user images are cached along the way. The third is the helpful community reviews with communityFilter. If one of those reviews belongs to the current user, it takes user_vintage_id from the local Review row whenever that row has one.

The problem is the job's links to the rest of the code. Its imports name com.android.vivino.databasemanager.vivinomodels and com.android.vivino.restmanager.vivinomodels, but the entity and DAO classes now sit under com.android.soltator. The user id comes from CoreApplication.getUserId(), while the accessor to use is getCurrentUserId(). Each Retrofit call ends in .B(), a method whose meaning is unclear. Because the code goes on to call isSuccessful() and body() on the result, the intent is plainly the synchronous execute(), so I use that.

I could leave type aliases or forwarding classes in the old package, or keep a getUserId wrapper. That would hide the move and leave two names for one thing. I would rather point every caller at the real packages and the real accessor, and not touch the logic at all. The delete conditions, the transaction boundaries, the communityFilter argument and the image caching stay as they are. Only the imports, the user-id calls and the request method change.

Edge cases come from the types. The own-review check compares wineReview.getUserId() to the user id with ==, after a null check. I still need to look at what type getCurrentUserId() returns. If it is a primitive long, the boxed id unboxes and the values are compared. If both sides turn out to be Long objects, that comparison needs closer attention. Also, execute() throws IOException, so I need to confirm that the job's run method still declares a throwable that covers it. If a response is not successful, nothing is deleted in any of the three blocks, and that has to keep holding.

Other files need the same treatment. WineryVintageTask moves its model imports and switches to execute(), isSuccessful(), body(), where(), eq() and unique(). SubmitReviewJob moves its imports and uses getCurrentUserId() for addWine and saveReview. ReviewTabsSection moves its imports and its helpful and latest fetches. Anything else still calling getUserId() or importing the old model packages probably needs a search across the project. A few imports, such as MainApplication and the requestbodies classes, still stay under com.android.vivino, so I will not rename those blindly.

A test should run the job against a fake API client and an in-memory database. It should check the following. A successful own-review response replaces the server-id rows and keeps a local row with no server id. Following reviews for the wine are fully replaced. A community review by the current user keeps the local user_vintage_id when the server leaves it out. A failed response in any of the three requests leaves the stored rows as they were. It should also confirm that the saved rows carry the id that getCurrentUserId() returns.